ObserverRouter imports OnSuccessListener under the cryptic alias f_2 and implements it by that alias. Its KDoc also calls the onSuccess entry point "the f_2 entry point". Readers have to look up the import to learn what the interface is. The class should use the real interface name everywhere, with no change in behavior.

ObserverRouter implements both Observer<T> and the Play Services task OnSuccessListener<T>. The listener is imported as f_2, with a trailing comment explaining it. The supertype list and the KDoc on onSuccess both use the alias. The alias gains nothing. No other OnSuccessListener is imported in this file that could clash with it, so the plain name works. Similar aliases in other files, such as StateHandle, ClickEvent, ViewClickListener and NotificationManagerWrapper, are being cleaned up in the same way. I'm keeping the import and dropping the alias rather than adding a typealias, because a typealias would just move the indirection somewhere else.

The onSuccess KDoc needs rewording so it calls this the OnSuccessListener entry point. Its meaning stays the same: only types 14 and 15 get their own branch, and everything else goes straight to the callback. The when(type) logic and the onChanged path stay as they are. Any test only needs to confirm that onSuccess still routes 14 and 15 separately and sends other types straight to the callback.